Opening a section freezes the screen while its program list loads, on both phones and tablets. The list is fetched from the network on the UI thread. That makes the app feel stuck, and on slow connections it risks an "application not responding" error or a failure for doing network work on the main thread. The section list should load in the background, so the screen stays responsive. Paging and the footer loading indicator must keep working as before. Each load should fetch the catalogue URL that belongs to the fragment's section item.

Today loadPhoneList and loadTabletList carry @UiThread with REUSE propagation. When called from the UI thread, which is the usual case from the fragment's lifecycle and refresh callbacks, they run inline. So the internet check and the blocking requestRtveJson call run on the main thread. The cause is that annotation, not the request itself. I'm switching both methods to @Background. I'm not trying to push just the request onto a worker while keeping the rest on the UI thread, because that would mean splitting each method into several callbacks.

Running the whole method off the UI thread means every view access inside it must be posted back. setFooterList is called before and after the request, and the code also touches mRecyclerView and the adapter. I still need to confirm that setFooterList and the adapter updates are annotated or routed through the UI thread. If any of them are not, they need the same treatment. The existing null checks on mRecyclerView and mListFooter matter more now, because the fragment can be torn down while the request is in flight. getContext() passed to InternetUtils.checkInternet can then be null, and that is worth checking too. I'm also reading the URL from mSectionItem.getHtmlUrlCatalogo() rather than the mSectionUrl field. That is probably so the load always uses the URL of the section this fragment was built for, rather than a mutable field that might be reassigned while the background run is in progress.

Tests should pin down three things. The request must not run on the main thread. The footer must show and hide only for pages other than the first. A load that finishes after the view is destroyed must not crash.